In the Finnish help text for the postcard service, the price sentence and the next sentence about postage run together with no space between them ("puhelinlaskussa.Postimaksu"). Users see this typo on the info screen. The text should read as two properly separated sentences.

The "info.main.body" entry in Messages is built by concatenating several string literals. The first literal ends with "...puhelinlaskussa." and the next begins directly with "Postimaksu", with no newline or space at the join, so the rendered help text shows the two sentences glued together. The other joins in this entry end in "\n", which is probably why this one was overlooked.

The smallest fix is to put a leading space on the "Postimaksu" literal, so the sentences stay in the same paragraph. I prefer that to adding a trailing space to the previous literal, because a leading space is easier to see at the start of the line. A newline would change the layout, so I avoid it. The comment above the entry says a change here has to be made to both language bundles by hand. So I still need to check whether the other-language bundle has the same missing space and fix it there too. A test could assert that the body string no longer contains "puhelinlaskussa.Postimaksu".